The live point activity crashes when the live info comes back with no question mapping list. Drawing should start normally in that case. Also, leaving the activity while an image download is still running leaves that download going. It should stop when the screen is destroyed.

Right now queueDownloads iterates info.question_mapping_list directly. When the server omits that list, the loop throws a NullPointerException. The comment says every path is recorded up front so that page indexes follow list order. With nothing to download there are no paths to record, so the right move is to go straight to startDrawing and return. I keep this guard at the top of queueDownloads rather than at every caller, so the single entry point handles it. An empty list already falls through the loop. Whether it then reaches drawing the same way still needs a look.

In onDestroy the code already cancels drawTask, but it does nothing about downloadRequest. A pending download can therefore call back into a dead activity. I'll cancel it with a null check, matching the drawTask pattern and keeping it before super.onDestroy(). A test should cover two things. Info with a null mapping list should start drawing without a crash. Destroying the activity mid-download should cancel the request.